The refresh-parcel action in the AlleTor details screen no longer matches the updated view-model and callback contracts. It still implements the old zero-argument callback interface and starts the connect-parcel work through a dedicated continuation object. It needs to line up again so the screen builds and refreshing a parcel still starts the connect flow.

Today RefreshParcelAction implements Function0 and overrides invoke(). It fetches the view model, then launches a ConnectParcelContinuation through c1_2.s on viewModelScope. It passes null for the exception handler and mode flag 3, so the view model's exceptionHandler is not used. The surrounding code is moving away from this. The zero-argument callbacks now implement fq.a_2, whose single method is a(). The per-action continuation classes are giving way to suspend entry points, so connect-parcel work probably goes through ConnectParcelContinuationKt.onConnectParcelClicked.

I'll switch the interface and method to a(). I'll replace the continuation instance with a lambda that forwards the view model and the casted Continuation to onConnectParcelClicked. I keep the null handler and flag 3 so the launch stays as it is, without the exceptionHandler, as the class comment says. Sibling actions such as ReplaceParcelAction, FindPickupPointAction and DismissPrireTo already have the same conversion, and their call sites need a look. A test should pin down that calling a() launches exactly one connect job in viewModelScope, with no custom handler, and returns Unit.